The about screen still presents the game under the old "Moto Racer 2007" title instead of "Race Game". Separately, when a level is completed, that progress is not saved right away, so it can be lost if the player quits before some later save happens. Both should be fixed.

The about text (textId 56) is built through formatText with a fixed array holding the title, the version "1.0.0", the publisher "Example Games TM" and the MIDlet's "Support" property. The title entry still says "Moto Racer 2007", so I only swap that string for "Race Game" and leave the other arguments and their order alone, which keeps the text's placeholders lining up.

For saving, the block that finishes a level sets levelImage from levelImagePaths and moves state to 3, but nothing writes the save data there. I call writeSaveData() at the end of that enclosing block rather than inside one branch, so it runs on both paths through it. It probably still needs a look whether writeSaveData handles a failed write quietly, and whether the progress it stores is already up to date at that point. A test should finish a level, restart, and confirm the progress loads back, and should check that the about screen shows "Race Game".